The detail fragment no longer fits the updated shared fragment and view-model APIs. It builds its detail request from a constructed fetch object with a placeholder null second field. It also overrides the navigation-bar inset setting as a property, while the base class now expects a function. The screen should still load the detail for the id passed in its navigation arguments, and it should still not apply the navigation-bar bottom inset.

Right now `onBindActivity` calls `viewModel.drateTecDetail.startRequest(DrateTecDetailFetch(args.id, null))`. The comment says that second field is always null. `shouldApplyNavigationBarInset` is overridden as a property getter that returns false. The other fragments being updated with this change move to `override fun shouldApplyNavigationBarInset() = false`. They also start requests with a lambda, for example `startRequest { viewModel.promotionDetailSuspend(args.promotionId) }`. So the base contract and the request API are probably changing together, and this file has to follow or it won't compile. I'll pass a lambda that calls `drateTecDetailFetch(args.id)`, taking only the id, and drop the dead null argument and the stale part of the comment. I'm not keeping a wrapper object with a null slot, because the new API takes a deferred call, not a request value.

In the same sweep, `binding` and `viewModel` become non-private, as in the sibling fragments. I'll leave `args` private here. The padding setup and the `DetailObserver` wiring stay as they are. I still need to check that `drateTecDetailFetch` in `app.viewmodel` is callable as a top-level function with just an id. A test should confirm that binding the fragment starts exactly one request for `args.id`, that the observer still receives results, and that the bottom inset is not applied.